RecordDataOutputStream writes its buffered chunks to the record store through an oddly named append2 method. The store's chunk-append entry point should use the plain append name. This stream must call it so it keeps compiling and writing records the same way.

Today RecordDataOutputStream buffers bytes and hands each chunk to the store with store.append2(buffer.toByteArray()). It does this at three points: the first flush path, a second path inside the write handling, and close. In the first two, any exception from the store becomes a java.io.IOException, so a refused chunk fails the write and is not silently dropped. In close, the exception is stored in failure and the buffer is still closed. The name append2 is unclear. The store side is probably being renamed to append, and this stream is one of its callers.

I only swap the method name at each of the three call sites. The error wrapping and the buffer.reset and buffer.close calls stay as they are. Any other callers of append2 across the project still need a look. A test should check that a chunk the store rejects still surfaces as an IOException when written and when closed.